When an assignment into an array goes out of range, the runtime error does not name the assignment line inside the called method that caused it. It reports an error with no proper script line, which points the user away from the faulty instruction. The error should name the method and line of the failing assignment.

Right now InstrAssignObjects resolves an indexed source through the array's get and an indexed target through its set, then lets any ExecutionException from those calls propagate unchanged. Exceptions raised inside get or set probably carry a negative line, because they come from below any script line. So the error loses track of which instruction failed, and the caller's line may end up reported instead. I wrap the indexed get, the set and the plain put in a try block. When the caught exception has a line below zero, I rethrow a fresh ExecutionException built from this instruction, object, method, methodSig and the current line, and I keep the original type. Otherwise I rethrow unchanged, so errors that already name a line, such as the explicit missing-target error with type 3, stay as they are.

Doing this at the instruction, rather than in the array methods, makes sense because only the instruction knows the script context. The test builds a method fuelle with a three-element array and assigns to a[n] with n=5. It expects method fuelle, line 2, type 11.